The track-info screen's metadata fetch for bundled and remote tracks is missing or broken, so the info dialog lacks reliable artist, album and year. The fetch should read ID3 tags off the main thread and fill these fields when present. When nothing can be read, the dialog should still appear with those fields blank.

Today the listener reacts to onTrackInfoLoaded by removing dialog 3 and filling the title, artist, album, year and description fields. It also calls three opaque static helpers on Audio585744, access$4500, access$4300 and access$4700. As I read it, they clear the running metadata task, reset trackInfoScrollY to 0 and clear pendingTrack. I'm adding a TrackInfoListener interface whose one method is onTrackInfo. I'm also adding tag-reading tasks built on a shared MetadataTask base, which deliver their result to the listener on the main thread. So this class has to implement onTrackInfo.

While I'm here, I'll replace the accessor calls with direct field writes. That makes it plain what is reset, and the fallback runnable gets the same treatment. Those fields need to be reachable from these classes, which still needs a check in Audio585744. A null info must still show dialog 2 with the tag fields left blank. A test should confirm that, and that metadataTask and pendingTrack end up null with the scroll reset to 0.